The three turn methods in LineTracker (turnAround, turnLeft, turnRight) set the pilot's speeds through the old setRotateSpeed and setTravelSpeed calls. They should use the pilot's current speed API instead, and the turning behaviour must stay exactly the same.

Each of turnAround, turnLeft and turnRight first calls driveOverCross. It then sets the pilot's rotation speed to 90 and its travel speed to 40, travels 40, and rotates by 180, 90 or -90. The setters are setRotateSpeed and setTravelSpeed. The pilot now exposes setAngularSpeed and setLinearSpeed for these settings, probably because the project has moved to a newer leJOS pilot API, so I want all three methods on those names. This is groundwork before the robot relies on these turns more, and the new line sensor and grid pathfinding classes are arriving alongside.

The values must not change: angular 90 and linear 40 in every method, with the same travel and rotate amounts. I should check that the pilot's type really provides both setters and that the units match, and search the rest of LineTracker, including driveOverCross and the follow loop, for any remaining old setter calls. Moving hardware behaviour is hard to unit-test, so the real check is that the project compiles and that a turn on the robot looks the same as before.